In the console fragment that hosts the WebView, two methods use local variable names that say nothing about what the variables hold. The cache-clearing code calls its directory handle `localFile` and its listing `arrayOfFile`. The `retry()` method, which configures the WebView, calls its settings object `localWebSettings`. These generic names make the code harder to read and review. I want them renamed to say what they represent: the cache location, the cached files, and the WebView's settings. Behaviour must stay exactly the same, so no configuration, cookie handling or cache cleanup changes.

Two places in this fragment read poorly today. The cache-clearing routine runs after `clearHistory()` and `clearFormData()`. When `cachePath` is non-null, it builds a `File` named `localFile`. If that is a directory, it lists the children into `arrayOfFile`, deletes each one, then deletes the directory itself. Otherwise it passes the file to `deleteFileByDirectory`. `retry()` syncs a cookie, takes `mWebView.getSettings()` into `localWebSettings`, and calls a long run of setters on it. Those setters cover JavaScript, file and content access, DOM storage, encoding, layout, user agent, cache mode, app cache and database paths, image loading and mixed content mode.

No bug is involved here. The need is readability. Names like `localFile`, `arrayOfFile` and `localWebSettings` describe the Java type or the scope, not the purpose. In `retry()` the settings variable appears on nearly every line, so a clearer name pays off across the whole block. In the cleanup routine, a reader has to look back at `new File(this.cachePath)` to learn that `localFile` is the cache location.

I'll use `cacheFile`, `cachedFiles` and `webSettings`. These fit the fields they derive from (`cachePath`) and the object they wrap (`mWebView`). I am keeping this to a pure rename and am not restructuring. The cleanup code calls `new File(this.cachePath)` a second time for the listing instead of calling `listFiles()` on the existing variable. `listFiles()` can also return null, which the loop doesn't guard against. The user-agent line reads back through `mWebView.getSettings()` rather than the local variable. All of these are worth a separate look. Folding them into a rename would mix behavioural risk into what should be a trivially reviewable change, so I'll leave the logic untouched.

Each variable is local to its method, so nothing outside these two methods refers to them. I need to make sure every use is renamed: the `isDirectory()` check, the loop source, the final directory delete, and the `deleteFileByDirectory` argument on the non-directory branch. Every setter call in `retry()` needs the new name too. A missed occurrence won't compile, so the compiler catches stragglers. I also need to check that the new names don't shadow a field of the same name in the fragment. That probably isn't the case, but it's worth confirming.

Since behaviour stays identical, no new test is strictly needed. The existing build plus a smoke check is enough. The check should confirm that the WebView still loads with JavaScript and DOM storage on and the custom user-agent suffix appended. It should also confirm that clearing the cache still empties and removes the cache directory when `cachePath` points at one. If there is any test coverage of the cleanup routine, it should keep pinning down both branches: directory and non-directory.